Building a PIN block fails at runtime today because the PIN block ciphers ask for the "BC" security provider by name, and nothing registers it. Callers of EncryptPIN should be able to generate and clear PIN blocks without first setting up that provider themselves.

EncryptPIN requests its PIN block ciphers from the "BC" provider by name. Nothing in the class puts that provider into the JCA, so unless some caller happens to register it first, Cipher.getInstance throws a NoSuchProviderException. The new tests exercise generatePinBlock, getPlainPinBlock and getPinClearedISO0 straight from a fresh JVM, so they would hit this failure. I also have to confirm that BouncyCastle is a declared dependency of the build and not only present by chance.

The fix I want is a static initializer in EncryptPIN that calls Security.addProvider with a new BouncyCastleProvider. That registers the provider once, when the class loads, before any instance can build a cipher. Another option is to pass a provider object to each getInstance call, but that means touching every call site. Registering by name leaves those calls alone. addProvider returns -1 and does nothing when "BC" is already installed, so it makes no difference whether the host application also registers it. The Util helper uses plain "DESede" with no named provider, so it does not need this. The tests should check known PIN block values, such as 2A3D408A1977DDE9 for PIN 1234, and confirm the decryption round trip.